The splash screen's startup code carries needless noise. It wraps a plain boolean assignment in a try/catch, and it keeps throwaway locals for the Branch URI and the database helper. It also matches the startup error against a hard-coded "NO INTERNET CONNECTION" string, which can drift from the message the view model actually emits. Tidy this up without changing how startup behaves.

In the notification branch, `hasNotification = true` sits inside a try/catch that logs through `MyApplicationKt.logException`, but a field assignment like that cannot throw, so the handler is dead code. `onStart` copies `intent.data` into a `branchData` local only to pass it straight to `initBranchSession`. The database setup stores `MyApplicationKt.instance.databaseHelper` in a nullable `dh` and then dereferences it with `!!`. I can inline all three. The database setup stays inside its existing IOException handler, and the `!!` moves onto the property read, so behaviour is unchanged.

The more important fix is the error callback. It compares `it.message` to the literal "NO INTERNET CONNECTION" to decide between `showNoInternetDialog` and `showInvalidStoreId`. If the view model ever rewords its message, the comparison silently falls through and users see the invalid-store screen instead of a retry prompt. I'll compare against a shared constant on `SplashViewModel` instead. The view model probably needs to define that constant and throw with it, so I still need to check every place there that builds this error so the texts actually match. A test should confirm that a no-internet failure from the view model opens the no-internet dialog and that any other message still shows the invalid-store screen.